The PTZ direction control reports gestures through a listener whose callbacks are named startCmd, stopCmd and shortCmd. These names are vague and do not read as event callbacks. Rename the listener callbacks to describe PTZ events clearly (start, stop, move) across the interface and every caller and implementer, with gesture behaviour left exactly as it is now.

Right now PtzDirectionView keeps lastCommand. On a long press, if lastCommand is -1 it stores ptzCmd and calls startCmd. If the direction changes, it calls stopCmd and then startCmd with the new command. When the press ends, it calls stopCmd if sendPtzCmd is set and shortCmd(ptzCmd) if not. The logic is fine; only the callback names are the problem. They look like commands the view gives, not events it reports, which is confusing next to the other listener-style callbacks. I'll rename them to onPtzStart, onPtzStop and onPtzMove and keep the call order and arguments the same, including stop before start on a direction change.

The interface declaration has to change with this, along with every class that implements ptzControlListener and any other PtzView subclass that calls it. I still need to check those, because a missed implementer breaks the build. The comment that talks about the "startCmd branch of sendLongCmd" refers to the old name, so it probably needs updating. A test should check the callback order: start on the first long press, stop then start on a direction change, stop on release after a long press, and move for a short tap.